Two config handlers that save settings each carry their own copy of the same "ask for write access and wait for the answer" code, with their own fields for the result and the waiting thread. The two copies can drift apart. The wait for write access should live in one place that every handler shares, and saving should behave exactly as it does now, including when access is denied.

Today SettingsFileHandler.saveSettings and SemiUsbStateHandler.saveSettings each record the current thread and reset accessResolved and accessGranted. Each then calls StorageAccessActivity.StorageAccessHelper.deliverResult and sleeps with Thread.sleep(Integer.MAX_VALUE). The callback wakes the thread by interrupting it, but only when the thread is in TIMED_WAITING. The copies differ in one way. SettingsFileHandler always takes the storage the callback hands back. SemiUsbStateHandler takes it only when access is granted. I move this handshake into ConfigHandler as a protected final awaitWriteAccess. It keeps the result flags and thread in base-class fields, keeps the storage from the callback in its own field, and returns that storage. I leave the caller to choose whether to assign it, which keeps each handler's current rule.

SettingsFileHandler assigns the result straight to storage, as it does now. SemiUsbStateHandler checks accessGranted first, throws its "access denied" ConfigException, and only then assigns. Both subclasses drop their own fields and the StorageAccessActivity import, so accessGranted now resolves to the base field. I keep the skip-sleep path for a callback that has already run. Tests should cover: a denied save writes nothing and, for the semi-USB handler, keeps the old storage; a granted save writes to the returned storage.